The screen-size data class exposes its fields as upper-case names like HPX, WPX, HDP and WDP, and its composition local is named in lower case. Both break Kotlin naming conventions and make call sites inconsistent. Rename them to the conventional casing across the codebase without changing any behaviour.

The aspect-ratio helper in this file reads screenSizeInfo.HPX and screenSizeInfo.WPX. In landscape it divides height by width as a Float for the landscape ratio, and in the DEVICE_LANDSCAPE branch it does the same when the screen is portrait. Once the properties become hPX and wPX, this file stops compiling unless it follows, so I update both aspectRatio calls. The division, the toFloat that keeps the fraction, and the isPortrait branches stay exactly as they are.

I'm doing a rename rather than adding deprecated aliases, because aliases would leave two spellings in use. That means every reader has to move in the same change: the stream controls, the home screen's drawer data and trace string, the loading holder, the dialogs and the search cell width, plus the localScreenSizeInfo → LocalScreenSizeInfo imports. isPortrait still needs a look, since one caller reads it as a property while the data class defines it as a function. A compile of all targets is the real check here. Beyond that, a quick test that the portrait ratio still equals hPX/wPX would do.